Helper classes in the package carry cryptic short names such as FU, LG, ZAH, UH, ZC and ZU. Call sites like FU.readFromFile or LG.LOGI give no hint of what they do, which makes the notification, ads and update code hard to read and maintain. The helpers should have descriptive class names, with behaviour unchanged.

In the alarm receiver ANR, every firing after the first-launch one reads the saved message list through FU.readFromFile and parses it with Gson. It then picks random messages, logging each one through LG.LOGI, and decodes each icon with FU.StringToBitMap before posting the notification at id + 1002. Nothing here is broken. The problem is naming: FU and LG say nothing about their purpose, and the same goes for ZAH, UH, ZC and ZU elsewhere. I'll rename the classes themselves to FileUtils, LogUtils, AdsHelper, UpdateHelper, ControlClient and JsonUtils. Aliasing or wrapping would leave two names for one thing.

Because these are class renames, every reference across the project has to move together. That covers the receivers, NetworkListener, the ads and update helpers, and ANRTest's use of MESSAGES_FILE. Other callers probably exist and need a search. Method names such as a and cav stay as they are for now. The existing ANRTest should pass untouched except for the class name. It pins down that the first alarm posts nothing, and that a missing messages file yields no notifications.